The disclaimer screen does not build. It inflates its view from a layout referenced by a camel-case resource name, and it opens the marketplace using transaction calls whose names are unclear. The fragment should compile and open the marketplace screen once the disclaimer step completes.

Right now `onCreateView` inflates `R.layout.fragmentDisclaimer`. Android layout resource names are lowercase with underscores, so the actual layout is probably `fragment_disclaimer`. I'll switch the reference to that. Other changed files may rename or add the layout, and that still needs a look so the name lines up. In the success branch, the code builds a `MarketplaceFragment`, sets its arguments bundle, begins a `FragmentTransaction`, and then calls `C(...)` and `q()`. Those names are unclear and are not the public `FragmentTransaction` API.

The intent is plain from the arguments: put the fragment into `R.id.fragmentContainer` and apply the change. So I'll use `replace` and `commit`. I'm not using `add`, because that would stack the marketplace on top of the disclaimer. `commitNow` would change the timing, so I'm not using that either. The retry path with `RetrySheet` stays as it is. A test should check that the fragment inflates its layout, and that the success path leaves a `MarketplaceFragment` in the container carrying the bundle.